The local variable names in the packet helper class are confusing. In the methods that send a brand payload and that send raw data on a plugin channel, the outgoing packet object is called discardedPayload, though it is a ClientboundCustomPayloadPacket and not a payload. The incoming-payload handler also uses a one-letter name. This makes the send paths easy to misread. The names should say what each value is. Behaviour must not change.

In handleDiscardedPayload, the payload taken from a ServerboundCustomPayloadPacket is pattern-matched as DiscardedPayload d and its data is returned. That works, but d says nothing. The bigger trouble is in the brand-sending method and in chat. Both build a ClientboundCustomPayloadPacket and store it in a local named discardedPayload, then pass it to the player connection. In chat the packet really does wrap a DiscardedPayload, so the name makes it look as if the payload itself is being sent instead of the packet around it. In the brand method it wraps a BrandPayload, so the name is simply wrong. I'll rename the packet locals to packet, the key in chat to channelKey since it comes from the validated channel string, and d to discardedPayload, which is now free to mean the actual payload.

This is a rename of locals only. Every call stays the same: the brand method still calls b on the connection field f, chat still calls a, and the payload construction does not change. Nothing outside these method bodies refers to the names, so no other file needs editing. Existing tests of packet sending and of DiscardedPayload extraction should pass unchanged. The one thing worth checking is that the unpooled wrapping of the message bytes still reaches the packet.